ScreenPagerAdapter extends a base class named f_2 and overrides methods named u and b, so nobody can tell it is a ViewPager2 fragment adapter. It should read as the standard fragment-state adapter, with its usual method names, so maintainers can follow and change it.

The adapter holds a list of fragments, created once with the adapter, in a fixed order: HomeTabFragment at 0, AbsenceFragment at 1 and SettingFragment at 2. It extends androidx.viewpager2.adapter.f_2. Its u(int) returns the fragment at a position and b() returns the list size. Those are plainly the roles of createFragment and getItemCount in FragmentStateAdapter, so I am renaming the superclass reference and both overrides to those names. The bodies stay the same: a position outside 0..2 still throws IndexOutOfBoundsException from the list.

I am not wrapping the unclear class in a subclass or adding aliases beside u and b. That would leave two names for one behaviour, and the @Override annotations would no longer confirm the real contract. Other files that subclass f_2 or call u or b directly probably need the same renames, so I still need to search the project for them. A test should check that getItemCount returns 3 and that createFragment returns the three fragments in their fixed order.